The home screen shows the watch-while layout, but the player frame on it has no working controls. Taps, seeks, the fullscreen toggle, heat markers and the muted autoplay overlay do nothing. Player events should drive these controls on the frame as they do on the watch page.

Right now Shell_HomeActivity's onCreate calls the base onCreate, inflates the root through WatchWhileModule.inflateRoot, and sets that root as the content view. Nothing is attached to the player frame inside that root, so the frame's views get no controls overlay, no gesture handling and no subscriber to the player's events on the app's dispatcher. The overlay, the time bar, the seek and double-tap gestures, the heat markers and the muted autoplay handling all live in a separate host class that takes the activity and the root. The activity only has to build that host once the root is the content view, and keep a public reference to it so tests can reach the host's player and heat marker controller.

I construct the host after setContentView, not before, so that the player overlays layout inside the root is already part of the activity's hierarchy when the host looks it up and inflates into it. I considered building the controls inside the activity itself, but that would pile gesture and event logic into a screen class that stays small for now. The host probably hooks the activity's lifecycle for unsubscribing, and that still needs a look. Tests should launch the activity with its real setup, make the player overlay wrapper visible, and check that the frame has a nonzero width after layout. They should then post player events on the dispatcher, and send touches and double taps on the frame's halves, which skip by the host's double-tap step.